The settings screen has three small bugs. First, when my status is away with a message like "At the dentist", the Status row shows only "Away" and the message is lost. Second, the missing-notification-token row can be left with the wrong title, or disabled, after a refresh attempt. Third, on older Android versions the button meant to open notification settings fires an intent those versions don't handle.

The row should read "Away - <message>". The token row should always be tappable and show its normal title when it reappears. The button should open a settings page that actually exists on every version.

In the away branch of the status binding, the code sets the subtitle to "Away - " plus userPresenceMessage when the message isn't blank. It then unconditionally calls setSubtitle(R.string.status_away), which overwrites that text. The fix is to move the plain status_away subtitle into an else branch, so it applies only when the message is null or blank. The surrounding comment already describes that behaviour, and keeping both paths in one if/else makes it obvious only one subtitle is set. The available branch and the icon handling stay as they are.

bindTokenWarning says in its comment that it resets the click listener because showTokenRefreshing clears it. The comment mentions only the listener, but if showTokenRefreshing also changes the row's title and enabled state, re-binding only the listener can leave a "refreshing" title or a disabled row on screen. I would probably confirm what showTokenRefreshing changes before relying on that. The fix is to restore R.string.notification_token_missing as the title and re-enable the row alongside the listener, and to update the comment to match. Restoring these in the bind method keeps one place in charge of the row's default look, rather than undoing each change elsewhere.

In the fallback branch of the notification-settings intent, the action is still ACTION_APP_NOTIFICATION_SETTINGS, the same as the main branch, even though that branch sets a package URI. On older releases the right action is ACTION_APPLICATION_DETAILS_SETTINGS, which goes with setPackageUri.

A test should sign in, set presence to away with a message, open settings, and wait for the text "Away - At the dentist" in the status row.